The retry-task result observer parses its response with a JSON object type that the other fragment observers no longer use, since they now share one parsing wrapper. I want this observer on that same shared type, so all task results are read one way.

Right now TaskResultObserver takes the posted string, parses it with JsonParser.parse into a json.JSONObject, pulls out "param" as a nested object, reads "taskId" as a string, and then reads "code" as an integer from the nested object. The sibling observers, ConfigResultObserver and MakeVideoResultObserver, now parse with JsonParser.parse into json.JsonObjectWrapper. So this file is the odd one out. I'm going to switch the import and both local declarations to JsonObjectWrapper. I'm not touching the parse call or any of the keys.

One thing still needs a look. The getObject method on the wrapper has to accept "param" whether it arrives as a nested object or as a raw string. The retry callback puts the response body into the map as a string, so it is probably serialized that way. A test should post a map with "taskId" and a "param" whose code is 1, and then one whose code is not 1. It should check that the observer reads the code from "param" in both cases. The empty-string path should still show the network toast.